The unit converter screen, like several other fragments, calls its helpers and library objects through cryptic short names: `t0` and `s0` on the analytics tracker, `a()` on the screen-view builder, `h`, `c` and `j()` on the Snackbar, and `j0` on the shared `d.x.t` helper. Nobody reading the conversion or copy-to-clipboard code can tell what these calls do without digging elsewhere. That makes review and bug-fixing slow and error-prone. Every call should use a name that says what it does, consistently across the app, while behaviour stays exactly the same.

Today this fragment reports its screen view in `onAttach` by calling `t0("&cd", "UnitConverterFragment")` and then `s0(...)` with a `ScreenViewBuilder` finished by `a()`. The clipboard handler builds a Snackbar through `Snackbar.h`, reads its view through the field `c`, and shows it with `j()`. All three conversion branches turn the input into a number with `d.x.t.j0(input)`: temperature (conversion id 3), the inversely proportional case (id 6, unit 302), and the base-unit path. None of these names explains itself, and the same helpers appear under the same names in the GST, gratuity, video, number-to-words and calculator-page fragments.

I want readable names. The tracker, builder and Snackbar calls should use what are probably those libraries' usual public names: `set`, `send`, `build`, `make`, `getView` and `show`. The GST fragment already calls `Snackbar.make` next to `.j()`, which suggests the readable names resolve. The project's own number helper becomes `parseDouble`. I am not wrapping the cryptic calls in local helper methods inside each fragment. That would copy the same wrapper into every screen and leave the unclear names in the shared class.

This has to be a pure rename with no change in behaviour. `j0` returns something that elsewhere gets `.doubleValue()` called on it, so it probably returns a boxed `Double`. Here it is assigned to `inputVal`, and `parseDouble` must keep that same return type so unboxing and any exception on bad input stay the same. In particular, the caller in the GST fragment that catches parse failures and falls back to 0.0 has to keep working.

The rename reaches beyond this file. The declarations in `d.x.t` (`j0`, `l0`, `T`, `e`, `D0`, the `a_5` field) and `e.a.b.a.a.a` need renaming together with every caller. I will search the project for leftover uses before building. A successful compile is the first check. After that, tests should confirm that temperature, id-6 and base-unit conversions give the same outputs for the same inputs. They should also confirm that a copy still shows the Snackbar with the grey background, and that the screen view is still sent with "&cd" set to "UnitConverterFragment".